The map screen's fields have names that hide what they hold, and one is actively misleading. `iconAlpha` is not an alpha value at all: it is the x position of the photo that slides in for certain locations. `nImages`, `zImages` and `mddSprite` only echo resource file prefixes and say nothing about their role. Anyone reading the drawing or input code has to trace each use to learn what it means. These fields should carry names that describe their purpose, with no change to behaviour, resources or layout.

In this canvas, `iconAlpha` starts at 100. It is stepped toward 0 or back to 100 by 10 in the update switch, and it is passed as the x argument when `photo` is drawn at y 156. The nearby comment already says the photo slides from x 100 to 0. So the name is simply wrong, and it invites someone to treat it as a transparency value. I'll call it `photoX`, because that is exactly how it is used.

The two image arrays are each filled with 11 images from "/miniMap/n" and "/miniMap/z". The n images are drawn one at a time at the top of the screen, indexed by `selected`, so they are the location name labels. The z images are drawn in a loop at each entry of `coords`, bobbing with `bobOffset`, so they are the location icons on the map. I'll rename them `nameImages` and `iconImages`. `mddSprite` is the animated marker painted 20 pixels above the quest location (or above location 0 in state 2), so `markerSprite` fits. The resource paths like "/game1/mdd.sprite" and the n/z file names stay as they are. Only the Java identifiers change, so asset lookup is untouched.

I considered also renaming the cloud offsets (`cloudA`, `cloudB` and so on) or the `coords` table, but those names are at least neutral and not misleading. Keeping the change small makes it easy to review as a pure rename. The doc comment on the camera targets still talks about "the 11 n/z images". That is probably worth a look later, but it still describes the files correctly.

Every use has to move with its field. That covers the declarations, the key handling that wraps `selected` using the name array's length, the paint loop over the icons, the three marker blocks, the photo draw call, the loading block, and the two slide cases in the update switch. These fields are private, so nothing outside this class should reference them. Still, I'll compile to confirm that no stray references are left.

Edge cases don't change. Selection still wraps from 0 to length - 1 and back. The loading code still sizes both arrays to 11, and the skip-on-IOException behaviour stays. The photo bounds stay at 0 and 100. The quest marker indexing stays 1-based.

There isn't much logic to test here. The useful check is that behaviour is identical. Location selection should wrap the same way in both directions. The name label and icons should draw at the same positions. The marker should appear over the quest location. The photo should still slide fully in to x 0 and back out to x 100 in steps of 10 when the relevant location is chosen and then left.